In the PDF-save warning dialog (AvisoFicheroPDF), the code is hard to follow because two names mislead. The editable field holding the output path is called `label2`, which suggests a label and not a text field. The ".pdf" suffix constant is called `nombre` ("name"), though it is an extension. Anyone maintaining the file-chooser logic or `getPathF` has to decode these names first. Give both descriptive Spanish names that say what they hold. The dialog's behaviour, layout and public API must stay exactly as they are.

Right now the dialog keeps a final JTextField named `label2`. It is built from the incoming path with 51 columns and placed in the center panel with constraint c5. It is read when the file-chooser button opens, written after the user approves a file, and returned by `getPathF`. Nearby there are real JLabels (`cambiarNombre`, `cambiarNombre2`), so calling a text field `label2` reads like a leftover numbered label. Inside the chooser callback, the local `nombre` holds ".pdf" and is used for the `endsWith` check and the append. Both names hide their purpose. That is the whole problem: the code works, it is just misleading.

I'll rename the field to `campoRuta` (path field) and the local to `extension`. I'm keeping Spanish to match the rest of the class (`pathF`, `cambiarNombre`, `borrarCheckBox`). I considered going further, for example making ".pdf" a static constant or making the suffix check case-insensitive. The comment explicitly documents the case-sensitive behaviour ("A.PDF" becomes "A.PDF.pdf"), and changing that is a separate behavioural decision, so I'm leaving it alone. This is a pure rename. `getPathF` keeps its name and signature because callers depend on it.

Every use of `label2` has to change: the declaration, the construction, the read in the action listener, both `setText` calls, the `centerPanel.add` call, and the return in `getPathF`. `nombre` is only used inside the approve branch. The field is package-visible and final, so it is probably worth checking whether anything else in the same package touches `label2` directly, though no other file is expected to change. A test only needs to confirm that behaviour is unchanged. `getPathF` returns the constructor path at first. After approval it returns the chosen path, with ".pdf" appended when the name lacks that exact lowercase suffix. Cancelling leaves the field unchanged.